The mapping from a GraphQL program item to ProgramItem no longer compiles. Track data now comes as a track-info fragment, with a base program fragment and an optional related audio track, instead of the old tTrackInfo and trackDetails pair. ProgramItem should also always receive a Gemius value, never null.

Right now ProgramItem's factory reads each track's fragments.tTrackInfo and fragments.trackDetails and hands them to TrackInfo.of. TrackInfo.of now takes an app.graphql2.ProgramFragment plus an optional TrackInfoAudioTrack, and TrackData's fragments are typed TrackInfoFragments. So the old accessors no longer match. I cast each track to app.graphql2.TrackInfoFragments and pass tTrackInfoBase and tTrackInfoRelatedAudioTrack, keeping the index and tProgramItem arguments the same.

The cast is a runtime assumption. If the track type ever changes it throws rather than failing to compile, so it probably deserves a later look at the generated track type. For gemius, Gemius.of can return null when the fragment is missing. I fall back to Gemius(null, null, null) so the field is never null. A test should map a program item with no gemius fragment and one with tracks, some missing the related audio track. It should check the fallback Gemius, the track order and indices, and that audio-track-less tracks still map.